The API task classes in the api package still import and take `ProfileApiClient` and the old `util.Logger` location. The client class is being renamed and the logger now lives in a logging subpackage, so tasks like FeedTask no longer line up with the rest of the code. The tasks should refer to the client under its new name and pull the logger from its new package. Request paths and parsing must not change, so that everything compiles and behaves as before.

FeedTask currently takes a `ProfileApiClient` in its constructor and passes it to `ApiRequestTask`. It calls the static `ProfileApiClient.getCurrentLoginToken()` to build the "feed/<token>" path, adding "/new/" when newestFirst is set. It parses the response with `ProfileApiClient.parsePostsOfType(jr, postList, "all", newestFirst)` and logs failures through `Logger` imported from `util`. With the client renamed to `ApiHandler` and `Logger` moved to `util.logging`, these references have to follow. The cleanest fix is a straight rename of type and static call sites. A compatibility alias would leave two names for the same thing. The URL pieces, the "all" category, the newestFirst flag and the `Logger.Companion.logWithPriority` call stay the same.

The same rename runs through PetbarTvTask, HashtagSearchTask, RelatedPostsTask, RecommendedPostsTask, MutualFollowersTask and QuizTask. Some of them also need the logger import moved. `ApiRequestTask` probably needs its constructor parameter type updated too, and every caller that builds a FeedTask still needs a look. A test should check that the request path stays feed/<token>/<page> or feed/<token>/new/<page> for the two flag values. It should also check that parsed posts still come back through the callback.